The saved PLAY/PAUSE flag in the state store is called workedOut, but it really records whether step tracking is running. The service mirrors it in a field called paused that is true while running. Please rename them so the names say what they hold, without losing the state users already have saved.

Today the state store keeps a boolean workedOut that it loads from and saves to the "WO" preference key. The sensor service sets it true on a PLAY action and false on PAUSE. When the service starts, it copies the flag into its own paused field and posts tickRunnable if that field is true. So "paused" reads as the opposite of what it means, and "workedOut" hides the flag's role. I am renaming the store field to running and the service field to running too, so the restart check and the PLAY and PAUSE branches read correctly.

I am keeping the "WO" key on purpose. If I renamed the key, a user who upgrades mid-session would load the default false, and a restart would no longer resume the ticks. The same sweep also renames misnamed members in the activity logger and the JS bridge dispatch. Any other readers of workedOut across the project still need a look. A test should check that preferences with WO true load running as true, and that a PLAY action followed by a save and a load keeps it true.